Server endpoint paths such as the order-list path "order/v1001/qordfrmlst.xml?" are written as string literals inside each activity and adapter. When an endpoint or API version changes, every copy has to be hunted down by hand, and typos slip through. The request paths and intent keys should live in one place so every caller resolves to the same value.

Right now MyOrderActivity builds its order-list request by passing the literal "order/v1001/qordfrmlst.xml?" to buildUrl, along with the memUserId query built from PrefHelper.getUserId. The shopping-cart activity, its adapter and the address screens do the same with their own literals for listing, updating, deleting and querying addresses. The address screen also compares intent extras against bare strings like "update_order_address". Nothing ties these copies together. I am moving them into the existing Constants class in cn.jalmetia.chargeclient.ui.main, in a nested URL group, and pointing every call site there. I am not inventing a new config mechanism or a resource file, because buildUrl already takes a plain path string. The constant for this file is My_ORDER_URL. Its value has to stay byte-for-byte equal to the old literal, trailing "?" included, or the built URL changes.

While I am in these files I am renaming the item-click listener parameters from arg0..arg3 to parent, view, position and id, and the click listener's arg0 to v. That changes names only. The onItemClick body here just prints, so nothing depends on it. The remaining hard-coded extras, such as "checkedgift", probably still need a look. A test should check that the URL built here equals the previous one for a known user id.